On the icon screen, pulling the list down to refresh makes the category tab bar show duplicate tabs. Each refresh stacks another full row of categories under the old one, so users see the same categories (情侣, 男生, 女生, and so on) repeated. A refresh should leave exactly one row of tabs, in order, with the first tab selected, as on a fresh open. A test should cover this so it does not come back.

In IconActivity, buildTabs creates a new RadioGroup with one RadioButton per category, tags each button with the category id for the check listener, and adds the group to mIconTabbarContent. It runs whenever the categories load. It probably also runs again when the SwipeRefreshLayout refresh reloads data through the model listener, but I still need to confirm that path. The cause is that tabGroup gets reassigned to a new group while the old group stays attached to the container. After one pull there are two RadioGroups in the bar.

I could clear the container with removeAllViews. That would also remove anything else the layout puts in icon_tabbar_content, though, and I am not sure the tab group is its only child. I could also reuse the existing group and only swap its buttons. That means resetting the check state and the listener wiring. The narrowest fix is to detach the previous tabGroup, if there is one, before building the new group. On the first load tabGroup is null, so the guard skips removal. The rest of buildTabs, including which tab gets checked, is unchanged.

For the test I sign in, set up IconActivity, and wait until icon_rv has children. SwipeRefreshLayout does not expose its OnRefreshListener, so I read the private mListener field by reflection. Then I set refreshing to true, call onRefresh, and wait for refreshing to end. The test checks three things: the bar holds exactly one child, that child's visible texts are the six categories in order, and the first RadioButton is checked. The exact-count check is what catches a second group stacking up.